When a user sends a media or author join application, the stats reporter never records it. The join page should report the application as a user action, carrying the page type and the form fields the page passes, so these applications can be counted and followed up.

UserActionLogger implements StatsReporter and already reports user actions such as likes and dislikes through report() with a JSONObject. The media join page calls logMediaJoin on the stats manager with the show type, media name, site URL, user name and phone, but the reporter has no such method. I declare it on StatsReporter and implement it in UserActionLogger. The implementation follows the pattern of the neighbouring methods: put type, name, site, user and phone into the JSON, then call report(1, "user_action_media_join", data). A JSONException is caught and printed, as the other methods do.

The activity also has to move from StatisticsManager to StatsManager. The page passes the user and phone fields untrimmed, so the values are logged exactly as typed. The form test walks through the empty-field toasts, then a successful send, and then expects the activity to finish. That probably runs the logging path without error as well.